The per-app firewall flags have names that hide what they mean. The flag that decides whether an app may use mobile data is called "manual", and the one that decides Wi-Fi access is called "enabled". The registry helpers built on them (all/none/set-by-uid/set-all) carry the same misleading names. The position-based lookup in the registry is named as if it took a uid. Readers of the rule builder, list handlers and tests need comments to decode this. Rename these so each name states which network access it governs, or what its argument actually is, with behaviour unchanged.

Today each MonitoredApp carries two booleans read through isManual and isEnabled. The rule builder needs a comment to explain them: mobile access is blocked when isManual is false, and Wi-Fi when isEnabled is false. AppRegistry mirrors the pair with noneManual, allManual, noneEnabled, allEnabled, setManualByUid, setEnabledByUid, setAllManual and setAllEnabled. buildRules keeps locals called none_man and none_eb. Separately, getAppByUid ignores uids entirely and indexes into the label-sorted list, so a value outside 0..size-1 throws IndexOutOfBoundsException.

The cause is just naming. Nothing about "manual" or "enabled" says which network it controls. The checkbox UI makes this worse, because it is inverted: in WifiCheckListener a checked box means Wi-Fi is not allowed. So a reader has to flip two mental mappings at once. I could add more comments or keep the old names as deprecated aliases. But comments already exist and have not helped, and aliases would leave two vocabularies in play. A straight rename to isMobileAllowed/isWifiAllowed, the matching setters and registry helpers, and getAppAt(position) removes the mapping altogether. It also lets the rule builder's comment read as a plain restatement.

Every call site has to move together: RuleBuilder's typeRulesForApp, typeRuleForApp and buildRules; FireWallAppHandler, where it sets the two select-all boxes; WifiCheckListener; probably a mobile counterpart listener and the adapter's getView; whatever calls getAppByUid; and the tests. I also want to check IptablesStore. The persisted column or key names should probably stay as they are, so existing saved data still loads into the right field. Renaming storage keys would be a migration, not a rename. The MonitoredApp constructor's argument order probably stays put, but I need to confirm which positional boolean feeds which flag. The round-trip test depends on it.

The edge cases are semantic, and the rename must not disturb them. On an empty registry all four none/all predicates return true, and the javadoc should say so under the new names. The select-all logic still checks the box when no app is allowed, clears it when all are, and otherwise shows the partial state. WifiCheckListener reads the registry before setWifiAllowedByUid runs, and that ordering stays. In buildRules, the branches still depend only on whether none of the apps are allowed on each network. The blanket reject for a network applies only when none are allowed on it.

In the tests, the assertions keep exactly the same expected values and only swap accessor names. For gms, mobile and Wi-Fi are both false; for gm, both are true. Clicking the Wi-Fi box on row 0 turns off Wi-Fi for player and music (apps sharing that uid) but leaves browser allowed. The Wi-Fi select-all makes noneWifiAllowed true, and the mobile select-all makes allMobileAllowed true. The registry round-trip test should keep pinning the empty-registry truths, uid-wide setters affecting both uid-7 apps, and the store reloading "a" with mobile false and Wi-Fi true.

Because the expected values do not change, a passing suite is good evidence that the rename preserved behaviour. A failure would point to a call site where the two flags got swapped during the rename.